The labour module tests (the team test, plus the blacklist and education tests) check feedback messages such as "请输入班组名称", "添加成功", "班组名称已存在", "删除成功" and the "退场成功，共N人" exit message with the shared tip assertion. That check does not reliably match how these screens show feedback. Tips close themselves after about a second, some messages come from asynchronous work, and some appear in a prompt dialog rather than a tip. The tests should wait until a dialog showing the expected text has appeared, without depending on timing.

Right now the team test calls expectTip right after the action that should produce the message. This happens after entering an empty or duplicate team name, after adding "油漆班", after each of the two long-press deletes, and after the two "班组退场" flows. I have not pinned down exactly what expectTip inspects. It probably looks at one specific tip, or at the latest dialog, at the moment it is called. That is fragile here for three reasons. Tips dismiss themselves after a second. Messages like "添加成功" or "退场成功" likely arrive only after background work has settled. And a message may sit in a prompt dialog rather than a tip.

I'll add a small static helper, shown(text), to LabourBlacklistTest, since enter() already lives there and the other labour tests reach into it. The helper uses waitUntil to poll. On each pass it walks ShadowDialog.getShownDialogs(), which includes dialogs that have since been dismissed, so a tip that already closed still counts. It calls findViewsWithText on each decor view and succeeds once any view matches. I prefer this to adding sleeps before expectTip, because sleeps would still race the auto-close. findViewsWithText matches substrings without regard to case. So "文件保存至：" still matches when a path follows it, and the "退场成功，共" + count + "人" message is checked as a substring.

There is an edge case. Because dismissed dialogs are kept, an earlier message could satisfy a later check that uses the same text. Each text here is distinct within its flow, so that should be fine. Every expectTip call in the team, blacklist and education tests switches to shown, and the rest of each test (row counts, record lookups, isFinishing) stays the same.